The payment-type click listener clears the chosen coupon through an explicit cast of null to a coupon type. That cast needs an extra import just for this one call and makes a simple "drop the coupon" step harder to read. It should read plainly, with the same behaviour.

Today onClick first calls activity.bookingParams.setCoupon((Coupon) null). It then re-enables the cash, wallet and insurance rows, so at most one row ends up selected. The cast is the only reason the listener imports the coupon model class. A cast on null usually exists to pick between overloads. If setCoupon has a single reference-typed parameter, the cast is just noise. I plan to drop the cast and the now-unused import and pass a bare null. I still need to check that bookingParams has exactly one setCoupon overload that takes a reference type. If a second one exists, for example one taking a String or an id, a bare null won't compile because the call is ambiguous, or it could bind to the wrong method.

The runtime behaviour should stay identical: the coupon is cleared and all three rows are reset on every click. A test should click each payment row after a coupon has been set. It should then assert that the booking's coupon is null and that the rows end up with the expected enabled states.